The test suite's class Javadocs and comments are sprinkled with bare numbers such as "(09.1, 09.20)", "09.19:" and "job 17.2". These point to a numbering scheme that means nothing to a reader of the code. The comments should describe the behaviour under test in plain words only, with these references gone and the wording otherwise unchanged.

The Javadoc on OrderEntryTest describes order entry in the Impact app with the numbers 09.1 and 09.20 in parentheses. It also tags the client's order status with 09.19. An inline comment before the refreshOrders check begins "09.19:". The other test classes touched alongside this one do the same with tags like 10.7, 06.8, "job 17.2" and "Job 16.9". These tags probably refer to an outside list that readers lack, so they add noise and could mislead. The prose around them already says what each test checks.

I'll remove each tag and keep the sentence as it is. Where a tag opens a sentence, I capitalise the next word, so "09.19: the client's status" becomes "The client's status". Parenthetical tags just drop out, along with the space before them. Nothing else changes: imports, assertions and test logic stay the same, so no new test is needed. The existing tests should still pass as they are. I still need to search the remaining test files for similar patterns so none are left behind.